The builder for a comment row names its setters for generic UI parts (header, badge, footer, item, retry, status, highlighted). A comment row actually offers delete, hide, like, report and tipping actions, plus a tipping-filter flag and the comment itself. With the current names, callers cannot tell which listener drives which action. The setters should be named after the comment actions they wire up, so each action is hard to misassign.

Today ComicModelBuilder exposes setHighlighted(Boolean), five click setters (setOnHeaderClick, setOnBadgeClick, setOnFooterClick, setOnItemClick, setOnRetryClick), setOnAttachedListener for the attach-to-window callback, and setStatus(Comment), alongside id(CharSequence). Nothing in those names says that the Comment is the row's data, or that the five listeners are delete, hide, like, report and tipping. I am naming each setter after its property: isFilteredTipping for the boxed flag, onClickDelete, onClickHide, onClickLike, onClickReport and onClickTipping for the listeners, onAttached for the attach callback, and data for the Comment. This follows the style of neighbouring builders such as ComicPurchaseVolumeBindingModelBuilder. I am not just adding Javadoc to the generic names, because every call site would still have to guess which listener is which.

Each caller needs to be rebound by meaning, not by the order of the setters. All five click setters share a type, so the compiler will not catch a listener wired to the wrong action. The class comment still mentions setHighlighted accepting null and needs a look. The flag stays a boxed Boolean, so null still passes. A test should confirm that each action button calls its own listener, that a null flag is tolerated, and that the bound Comment is the one rendered.